The timeout check in AppOpenTimeoutTask is hard to follow because its locals have misleading names. `timeoutSeconds` actually holds the time elapsed since the task started, not a timeout. `aux` is the shared AppOpenManagerTransAd instance. Rename them so the wait-for-ad logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `run()`, the task converts `System.currentTimeMillis() - this.startTime` to whole seconds and stores the result in `timeoutSeconds`. It compares that to 7, which makes it look like a configured limit when it is really elapsed time. The comment above it already talks about elapsed time. The singleton from `AppOpenManagerTransAd.getInstance()` sits in `aux`, which says nothing about its role. I'm renaming them to `elapsedSeconds` and `manager`. I'm not extracting the 7 into a constant or reshaping the slightly redundant `available` flag logic, because that goes beyond a naming fix and risks changing behaviour.

The `!loadFailed && elapsed <= 7` condition stays exactly as it is. So do the branch that removes callbacks from `parent`, sets `done[0]` and calls `showAdIfAvailable`, and the fallthrough that resets `loadFailed` and reports `AD_STATUS_TIMEOUT`. Every use of the old names has to move over, including the `loadFailed = false` reset after the wait block. If I miss one, the code won't compile. Both locals are method-scoped, so no other code should depend on them, and no other files are being touched alongside this one. Existing tests should pass unchanged. It's worth having one that pins the boundary: at 7 whole seconds elapsed the task still waits, and past that it reports the timeout status.